The publication model has been reorganized: the publication data and metadata classes now live in new packages under different names, and the enum and encryption-entry serializers use renamed entry points. The reading-system engine's incoming load responses (LoadEpub, LoadEpubWithResourceProvider, LoadPdf) still refer to the old names and shapes, so the module no longer builds. These responses need to follow the reorganized model. The JSON they write and accept must not change, because the engine on the other side of the native bridge is not being touched.

This file defines the sealed ReadingSystemEngineIncomingResponse types that come back over the native bridge when a publication loads. LoadEpub and LoadEpubWithResourceProvider hold a PublicationData.Epub and parse it with PublicationData.Epub.parse. LoadPdf holds a PublicationData.Pdf and builds it field by field inline: it reads defaultLayout, hashSignature, the page progression, flow, orientation and spread enums through their parse functions, the spine, and a PdfPublicationMetadataData made from four lists. The metadata and publication classes are imported from the old metadata and publication packages.

The whole problem is the model reorganization. PublicationData is now in app.publication.document, and its two cases are EpubContentDocumentData and PdfContentDocumentData; PublicationImpl and PublicationLoadedResponse already branch and store on those names. PdfPublicationMetadataData is now in app.publication.pdf. Its constructor takes ArrayList<PublicationMetadataItem> for all and ArrayList<Number> for each of the three index lists, so the MutableList<Int> values this file builds no longer type-check. The enum companions are now called through deserialize, as the EPUB parser in PublicationData already does. I expect XmlEncryptionEntry to expose writeJson instead of serialize, and the EPUB parse entry point to be EpubParser.fromJson on the EPUB case. I still need to check both against the classes themselves.

I am keeping this a rename-and-retype job rather than taking the chance to route LoadPdf through a shared PDF parser the way the EPUB responses delegate. The inline parser has its own documented behaviour: the asText coercion on hashSignature, the asInt fallback to 0 for non-numeric indexes, and the error messages. Moving it somewhere else would change those in ways that are hard to review alongside a mass rename. So each local list becomes an ArrayList of the type the new constructor expects. The index lists become ArrayList<Number> while still being filled with asInt(), so the values stay boxed Ints. The spine also becomes an ArrayList, probably because the PDF case's constructor wants that type. The constructor's named argument is probably preferredSpreadBehavior now, matching the local name in the EPUB parser. The JSON key read from the node stays "preferredSyntheticSpreadBehavior", which keeps the wire format identical.

The edge cases carry over unchanged. A missing property still throws IOException with the same text, a non-object spine or metadata element still throws, and empty arrays still give empty lists. Storing Ints as Number matters to anything downstream that compares indexes or casts them back to Int. Consumers of the metadata should read them through Number.toInt() and not assume Int. I need to check PdfPublicationMetadataImpl and PublicationMetadata2 for that.

Other places need to move in step. Anything that builds these responses or pattern-matches on PublicationData.Epub or PublicationData.Pdf has to use the new case names. The serialize side of LoadPdf and LoadEpub calls into the publication's own writer, so I need to check that those writers still exist under the names this file uses. The same check applies to readerPublication. I also need to confirm that nothing outside this file still imports the old metadata or publication packages.

Tests should pin the wire format. A round trip of LoadEpub, LoadEpubWithResourceProvider and LoadPdf through serialize and parse should give equal data. For LoadPdf that means checking each enum, the hashSignature string, the spine order, and the identifier, language and title indexes, compared as ints. The resource-provider case should cover both an empty and a non-empty list of encryption entries. A fixture with a non-numeric index should still parse to 0. A payload missing "preferredSyntheticSpreadBehavior" should still fail with the existing missing-property message.